Several test helpers each reach into ButterKnife's private static "enabled" flag on DebouncingOnClickListener by reflection before every click. The member-screen click helper should drop this hack while clicks keep working across the whole suite, so tests stop depending on a library internal.

Right now MemberTests.click looks up butterknife.internal.DebouncingOnClickListener with Class.forName, forces its static "enabled" field to true, then calls performClick and idles the main looper. The reason is in the comment. A click turns the flag off, and a runnable posted to the main looper turns it back on. If a test ends right after a click, that runnable may never run, and the flag stays off for later tests in the same JVM. The same reflection is copied into CarsTestSupport, CarGalleryTest, MapTest, and the rearmClicks setups of AboutTest, MessagesTest, ArticleDetailTest and CarEncyclopediaDetailTest, so I am clearing it from all of them together.

Here the helper goes back to a plain click followed by a looper idle. I also drop the java.lang.reflect.Field import and trim the Javadoc so it no longer mentions the static flag. Within a single test, idling after each click still runs the re-enable, so consecutive clicks keep working. The risky case is a test whose last action is a click, followed by a test whose first action is a click. Whatever now keeps the flag from outliving a test is not in this helper, and I still need to check that it covers that case. A test should pin down that ordering: one test ends on a click, and the next one's first click still reaches its handler.